DataRepository decides whether to serve data from the local source by comparing its RUN_ENVIRONMENT field against a bare 0. That 0 appears in the field's initial value and in the check inside getAdvertisements, getDetailComments, getProductDetailById, getProductCartCount and getProductFromCart. A reader cannot tell what environment 0 means. The project already has named environment constants in EnvConstant, and these checks ignore them, so the literal and the named value could drift apart. I want these checks to name the demo environment explicitly, while keeping which data source each method uses the same as today.

Right now RUN_ENVIRONMENT starts at 0, and the class comment says it is never reassigned after initialisation. Five methods are ternaries on RUN_ENVIRONMENT == 0: getAdvertisements, getDetailComments, getProductDetailById, getProductCartCount and getProductFromCart. When the check is true they delegate to localDataSource. Otherwise they return null. So 0 quietly means "demo, use the local data", but nothing in the file says that, and someone changing the field has to guess what other values mean.

The project already has com.zenmelia.malldata.util.EnvConstant with a DEMO entry. The straightforward fix is to import it, initialise RUN_ENVIRONMENT to EnvConstant.DEMO, and compare against EnvConstant.DEMO in all five ternaries. I considered adding a private constant local to DataRepository, but that would create a second definition of the same meaning. The shared constant is the one other code can agree on. I'm also not turning the field into an enum or a boolean. That would ripple further than this cleanup needs, and the int form already matches how EnvConstant is used.

The edge case that matters is the actual value of EnvConstant.DEMO. I expect it is 0. I still need to open EnvConstant and confirm that, because if it were anything else the field and the checks would still agree with each other, but the meaning of any other code that passes or compares raw 0 would shift. Since I replace both the initialiser and every comparison together, the outcome inside this class stays the same either way: the field equals DEMO, so every check is true and each method goes to localDataSource. I also need to search the rest of DataRepository for any remaining RUN_ENVIRONMENT == 0 I might miss. The null-returning non-demo branch is outside the scope of this change. The javadoc about it stays as it is.

For tests, a unit test on DataRepository should show that each of the five methods returns the Observable from localDataSource and not null under the default environment. That pins the behaviour to what it was before. A small test on EnvConstant.DEMO's value would catch it if someone later changes the constant without realising this class depends on it.